Login requests are currently built through a shared helper with mode-specific methods: one for password login, one for anonymous login. This hides which client config and creation mode each request carries. The login screens should build their user-creation requests directly, with the current client configuration and an explicit creation mode. Password login and anonymous login must keep sending the same nickname, password and flags as today.

Right now LoginActivity calls UserCreationRequestFactory.createLogin(nickname, password, false, null), and AnonymousLoginActivity calls createAnonymous(nickname, false, null). What those helpers put into the CBUserCreationRequest, such as the config, the mode string and the empty slots, is hidden behind them. I want each activity to construct CBUserCreationRequest itself. The client config comes from ClientConfigFactory.getConfig(this), which takes the activity context, so the helper no longer needs to fetch a config on its own. The mode comes from UserCreationMode.login.mode or UserCreationMode.anonymous.mode.

I still need to check the constructor's argument order: config, then null, nickname, null, null, password, mode, false, null. I will also confirm that the fields the helper used to fill match these nulls. The anonymous path passes null for the password. Once both call sites are switched, I should check whether the factory has any other callers before deleting it. A test should check that each activity's request carries the right mode, the nickname, and the password (or null for anonymous), plus the trailing false and null.